The message loading Lottie view does not work with the Lottie library the project depends on. Its imports and the calls it uses to pick out layers and set their colours are unclear names that the library probably does not provide. The view should build against the standard Lottie API and still repaint the layers tagged for theme colours c43 and c113, so the loading animation follows the theme.

Right now `MessageLoadingLottieView` imports `KeyPath` and `LottieFrameInfo` from `lottiemodel` and `lottievalue`. Inside `applyColorCallbacks` it resolves every key path with `KeyPath("**")`, tests each one with `key.g(name, 2)`, and registers callbacks on `LottieProperty.a` and `LottieProperty.b`. These names are unclear, and they probably do not match anything in the Lottie artifact, which keeps these classes under `com.airbnb.lottie.model` and `com.airbnb.lottie.value`. So I will point the imports at those packages. I will use `KeyPath.matches(key, depth)` for the layer test and `LottieProperty.COLOR` and `LottieProperty.STROKE_COLOR` for the two properties. The layer names `jx_color_c43` and `jx_color_c113` and the depth of 2 stay as they are.

The mapping is the part that needs care. I read the first callback, `resolveC43Color` and `resolveC113Color`, as the fill colour, and the second, the `...End` resolvers, as the stroke colour. I still need to check the resolver bodies to confirm that split. I could replace the loop with a targeted wildcard `KeyPath`, but keeping the existing resolve-and-match loop changes less behaviour. A check should confirm the module compiles, and that an animation with layers named for c43 and c113 draws both fill and stroke in the theme colours while other layers stay untouched.